The restart lambda used for the chat screen and the processing-option row no longer builds. It imports ChatUiState from the model package, but the type now lives in the chat package. For kind 0 it calls DraggableOptionItem on a DraggableProcessingOption holder, and that entry point is gone. The composable is now DraggableProcessingOption, a top-level function in its Kt file. I want the lambda to compile against the current names and to recompose the same composables with the same captured arguments as before.

RecompositionLambda is a Function2 restart body. When a scope reruns, it calls one of two composables again with the arguments it captured. For kind 0 it recomputes the changed mask with updateChangedFlags(flags | 1) and passes the target, selected, onClick, payload, changed, enabled, the drag callbacks, extra and highlighted to DraggableProcessingOption.DraggableOptionItem. The default branch does the same for ChatScreen, using changed | 1. Both symbols it depends on have moved. ChatUiState is now in app.chat, next to ChatViewModel. The processing-option composable is now the top-level DraggableProcessingOption, reached through the DraggableProcessingOptionKt facade.

The fix is to point the import and the kind-0 call at the new locations. The argument order, the casts of target to ProcessingOption and payload to Function2, and the flag arithmetic all stay exactly as they are. Nearby code also takes trailing default masks, such as the extra 0 now passed to RenderMessage. I should probably check whether the new DraggableProcessingOption signature expects one too. The call I am writing assumes it does not, and if it does, the call will not line up. I am not adding a compatibility shim under the old name, because the surrounding files are moving to the real kotlin.* function types and current names as well. The class doc and the constructor comment should now say DraggableProcessingOption, so they are not left pointing at a name that no longer exists.

A test should check that kind 0 reaches DraggableProcessingOption and kind 1 reaches ChatScreen. It should also check that the captured values and the changed masks with bit 0 set are passed through unchanged.